The OWB cube, dimension and level classes compare storage type against the bare integers 0 and 1 in many places. The comments echo this with phrases like "storage type 0", which say nothing about what the value means. A reader has to know that 0 stands for a table-backed (ROLAP) cube and 1 for a MOLAP one. A typo in any of these checks would go unnoticed. I want every storage-type check in the cube measure code, and in the related dimension and cube code, to say what it means by name. Behaviour must stay exactly the same.

Today OwbCubeMeasure checks getOwnerCube().getStorageType() against literal numbers. Most checks compare to 0. These cover the constructor's OMBRETRIEVE of the IMPLEMENTED_OBJECT, the source-feature walk when binding the MIR measure, adjustNodeRefsForMir, adjustNodeRefsForOwb, the feature maps built under the fact dimension, and the final binding of the measure to its implemented column. One check compares to 1: the per-dimension aggregation rules. OwbCube itself decides the value. A MIR cube that is the destination of any classifier map gets storage 0, meaning backed by a table or view. Any other cube gets 1. So 0 means ROLAP and 1 means MOLAP, but the code never says so, and the comments repeat the number.

The need is readability, plus a single source of truth. The same literal sits in OwbCube, OwbCubeMeasure, OwbDimensionAttribute and OwbDimensionLevel. I want named constants on OwbRecordSet, smcStorageRolap and smcStorageMolap, because OwbCube already extends it and it already holds the record-set-type helpers. The project's naming pattern for class constants is smcXxx, as with smcKeyTypeSurrogate and smcStateSucc, so these names fit. Subclasses like OwbCube can use the constants unqualified. The column and level classes do not extend OwbRecordSet, so they must write OwbRecordSet.smcStorageRolap.

I weighed an enum or a pair of boolean helpers such as isRolap() on the cube. An enum would change the type of getStorageType() and of imvStorageType. That ripples through every caller and through whatever sets the value from the OWB side. A helper would hide the comparison but still need a constant behind it. Plain int constants keep the field, the getter and every comparison as they are, so the semantics cannot drift. That matters more than stronger typing in a pure clarity cleanup.

While I am in OwbCube, the same thing happens with the record set type. getRecSetType returns 0 for an unknown tag, and the code tests imvImplObjType == 0. I will name that smcRecSetTypeUndef as well. In OwbDimensionAttribute, the length 30 passed to Util.makeNameUnique becomes smcMaxNameLen. I need to confirm that constant is reachable from that class and really equals 30, or the generated names would change. OwbDimensionLevel also has a guard imvRefOwbRecordsSetType != 0. It is probably the same undefined record-set value, but I'll leave it unless I confirm that. The comments all switch from "storage type 0/1" to ROLAP/MOLAP wording so they match the code.

Edge cases come down to values. The constants must be exactly 0 and 1. If some other place assigns imvStorageType from an OMB query result, it must keep producing those same integers. Any storage value other than 0 or 1 still falls through both branches, as it does now. I should search the rest of the project for remaining getStorageType() == 0 or == 1 comparisons, so that no place keeps a bare number next to the named ones.

No new tests are strictly needed because behaviour is unchanged. A useful test would pin the constant values to 0 and 1. It would also check that a MIR cube with a classifier-map destination reports smcStorageRolap and gets its measures bound to columns. A cube without one should report smcStorageMolap and get per-dimension aggregation rules. Existing import and export round-trip tests should produce the same output as before.